When a visitor is signed in and books a tee time, the checkout should recognise them. The "booked by" heading should show their own name. The booking should be recorded under their account email and charged to the card they already saved. It should not be treated as an anonymous guest booking. Signed-in visitors expect their identity and saved payment details to carry through to checkout without re-entering anything.

The existing visitor booking tests cover guest checkout. They tap continue on the checkout screen, wait for errors such as "Your card was declined", and count the bookings the fake server holds. Nothing covers a visitor who is signed in. I need to check how checkout fills the booked_by_heading view and where it gets its payment card. It probably takes both from guest entry and never looks at the session or at saved cards. That would explain why a signed-in visitor doesn't appear as the booker. I'll wire checkout to the signed-in member's profile and stored cards, and I'll make the booking request send the member email and the chosen saved card. The alternative is making the user pick through the add-card flow, but that pushes back onto the user data the app already holds.

The test has to seed the fake server with a saved card for sam.lee@example.com before signing in. For that I'll build the JSON with JsonParser, which means a new import. It then opens checkout for a booking detail at Heritage Golf Club. It checks that the heading reads "Sam Lee" and that continuing leads to BookingViewActivity. It also checks that exactly one booking exists, with member_email set to the signed-in address and payment.card.last4 set to "4444". The fake server probably needs a cards map keyed by email and a booking record that stores member_email. Those server pieces still need a look.